Deleting a track or a waypoint on the server from the app does not delete anything. The delete action instead triggers a download of that item. The delete actions in the track list and waypoint list should remove the named item from the server, as users expect.

TrackSyncTask picks its job from a constructor code. Modes 0 and 2 are meant to remove a track and a waypoint from the server. Today they call serverClient.downloadTrack(taskInfo.name) and serverClient.downloadWayPoint(wpname), so the user's delete request ends in a fetch. The class comment even says 0 downloads and 2 downloads, which shows the mix-up at its root. The fix is to route these two modes to the server client's delete operations and make the class comment match. I probably need to add deleteTrack and deleteWayPoint to the server client, or confirm they exist. They should keep the boolean return so the current success and failure handling stays as it is.

On success the track path still calls reloadTracks(1, false). On failure it shows a message. The waypoint path still strips ".wpt" before calling and shows "No such Waypoint on server" on failure. I should check that the callers building modes 0 and 2 really come from delete actions and not from a real download action that depended on the old behaviour. A test should pin down that mode 0 asks the server client to delete the track by name, and that mode 2 deletes the waypoint by its extension-stripped name. A false return should give the failure message.